The Gson-based JSON codec in tv.athena.util is named MessageCodec2. The trailing "2" hints at an older or alternative codec that callers might wrongly reach for. It is the one codec every svc request and HTTP response goes through, so its name should be plain: MessageCodec. Every caller should build against that name, and encoding and decoding should behave exactly as before.

HomeRepository builds three requests through this codec: the user-ban query in HasBanSubscriber, findReminds in FindRemindsSubscriber, and setRemind in SetRemindSubscriber. Each one encodes its PB request bean with MessageCodec2.encode and puts the result in the packet body before runIfValid and sendRequest. Many other call sites do the same: ping, the plugin list, enterRoom, reports, personal info, default-channel creation, SvcCalls, and the ticket view holder. ResponseImpl decodes HTTP bodies through MessageCodec2.decode. Nothing is broken in behaviour; the cost is the misleading name.

I'm renaming the object itself to MessageCodec and updating every import and call site in the same change. I'm not adding a typealias or a deprecated MessageCodec2 forwarder. A shim would keep the confusing name alive and invite new uses. Since the object is an internal utility, a full rename should be manageable, though I still need to check that no other module or reflection-based lookup refers to the old name. Its body, the private Gson instance and the encode/decode signatures stay unchanged, so the wire format can't shift.

A clean build is the main check: any leftover MessageCodec2 reference will fail to compile. Beyond that, a round-trip test should pin down that encode followed by decode still gives an equal bean, including a null list field such as channelIds.